The Tutorial screen hard-codes the 480-pixel virtual screen width when it places the next arrow and when it checks for taps on it. The same literal is scattered across the game. Position and hit area should come from the shared game dimensions, so they keep matching each other and the camera's virtual size.

Right now Tutorial draws the "NextArrow" sprite at 480-55 on x and 2 on y. It tests the tap with GameInput.AreaPressed(480-55, 2, 53, 40). The comment notes that 425 plus the 53-wide hit area ends at 478, which is just inside the screen. Both numbers assume the 480-wide virtual area. That area is also set up as a literal in the camera ortho call and in many other screens. If the width changes, or someone edits only one of the two places, the arrow and its touch area drift apart.

I'm replacing 480 with ZappyBird.GAME_WIDTH in both the draw and the hit test. The offsets 55, 2, 53 and 40 stay as they are, so at width 480 the behaviour is identical. This is the same substitution being made in the main menu, game loop, points display, feathers, the zap-ball checks and the camera setup, so the whole project ends up sharing one source. Unlike the main menu's Exit button, the arrow adds no VWBorder, and I'm leaving that alone. A test should confirm the arrow still lands at 425 and that a tap in that 53×40 region still advances the page, or saves prefs on page 4.